The naming around folders and item placement in the launcher model is misleading. The bitmap assigned to every user folder is called defaultAppIcon, though it is decoded from the folder drawable. The placement holder passed into folder and shortcut creation uses position, xPos and yPos, while the item records it fills use screen, cellX and cellY. This makes the code easy to misread and invites mistakes when copying coordinates between the two. I want these names to say what they hold and to match the item fields, with no change in behaviour.

The model decodes R.drawable.icon_placeholder into defaultIcon and R.drawable.icon_folder into a field named defaultAppIcon. That second bitmap is only ever given to folders: in addFolder, when the loop in the model meets an item of type 2 and casts it to UserFolder, in LoaderTask when folders are read from the cursor, and in Launcher.bindFolder when a folder has no icon yet. Calling it an app icon sits badly next to defaultIcon, which is the real generic placeholder. So I rename it defaultFolderIcon everywhere it is read.

The coordinate holder AppContextMenuInfo has fields position, xPos and yPos, but every caller moves them straight to or from screen, cellX and cellY on ItemInfo objects. addFolder copies them onto the new folder, addShortcutFromSpec hands them to the save task, UserFolder.createFolder fills them from a ShortcutInfo, and Launcher fills them from a page and grid and then copies them back onto the returned ShortcutInfo. Renaming the holder's fields to screen, cellX and cellY makes each of these copies a plain same-name assignment, so a swapped axis stands out at once. I keep the holder class itself and do not pass ItemInfo around in its place, since it also carries selected and targetView for its context-menu role.

All four fields are package-visible, so every access must change together or the build fails. The compiler will catch any I miss, but toString in AppContextMenuInfo probably needs a look if it prints the old names. The meaning stays exactly the same: Launcher still stores page + 1 as the screen. A test should confirm that a folder made through createFolder takes the shortcut's screen and cell values and gets the folder bitmap, and that a shortcut added from a spec keeps its screen and cells.